The Realm module declarations in RealmConfig are hard to read. Each of CoreModule, CoreModule1 and UserModule lists its model classes by fully qualified name, one per line. Every entry repeats the same com.selneria.dev.sgbusright.data.model prefix, so the three groupings are hard to compare at a glance. I'd like these annotations cleaned up so the class lists are short and easy to scan. The set of classes in each module and the order they are listed in must stay exactly the same. This is a readability change only, and Realm's schema behaviour must not change at all.

Right now RealmConfig declares three private static classes annotated with @RealmModule. CoreModule lists all nine model classes. CoreModule1 lists the six transit ones: BusStop, BusService, BusDirection, BusRoute, ArrivalRecord and NextBusRecord. UserModule lists the three user ones: Favourite, FavouriteService and Alert. Every entry uses the fully qualified name under com.selneria.dev.sgbusright.data.model, so each annotation runs across many lines of repeated package prefix. That is what makes the split between core and user data hard to see.

The fix is to import the nine model classes at the top of the file and refer to them by simple name inside the annotations. The lists then fit on one or two lines each. I prefer explicit single-class imports to a wildcard import of the model package. Explicit imports keep the dependency list exact and match the existing imports, which name classes individually, such as AppPrefs and CompactOnLaunchCallback.

The main risk is a name clash. If any other import in the file shares a simple name with a model class, the file would fail to compile. The rest of the file's imports still need a look to rule that out, and it is probably fine. I also have to keep each module's membership identical. Dropping or moving a class between CoreModule1 and UserModule would change which classes belong to which Realm schema, and that could trigger a migration or a schema mismatch at runtime. I'll keep the same order in each list to make the comparison trivial. The imports must also be placed so they do not disturb the existing import ordering in a way the project's style checks would reject.

Nothing outside this file should need to change, because the module classes keep their names and visibility. For verification, the build compiling is the first check. Beyond that, a test that opens each configured Realm and asserts its schema contains exactly the expected classes pins down that no module's contents drifted.